Several loose ends on the main game screen need tidying. Pages outside the game site can currently drive the native bridge, and they should not. An HTTP auth prompt with no Basic credentials configured is never answered. A failed easy login reloads the start page even in guest play. The sound manager is not released when the screen is destroyed. Each should behave predictably.

Today `shouldOverrideUrlLoading` hands every URL starting with `JS_BRIDGE_STRING` to `nativeJsBridge`, whatever page the WebView is showing. An ad or external page loaded into the same view can therefore call native methods. I'll check `view.getUrl()` against the game domain and call the bridge only when it matches, probably with a helper such as `isGameDomainUrl`, which I still need to confirm or write. A null page URL counts as not allowed. I still return true in every case so the bridge URL is never actually loaded. Checking the page URL rather than the bridge URL is what matters here, because the bridge URL always has the same scheme. The AHG subclass needs the same guard in its own override. Tests should show that a `getBaseUrl` call from a foreign page leaves the last URL unchanged, while the same call from the site gets its callback. Faking the page URL in the test WebView will be needed, since `javascript:` loads replace it there.

The auth handler calls `proceed` only when `isUseBasicAuth()` is true and otherwise does nothing, which leaves the request pending. I'll add `cancel()` in the else branch. In the easy-login failure path, `webView.loadUrl(startUrl)` should not run when `GameSetting.USE_GUEST_PLAY` is set. `seMgr.destroy()` goes next to `destroyGCHandler()` in the teardown.